When pending shares are sorted by next share date, shares that belong to the same post and fall on the same date can end up interleaved with shares of other posts. The groupings built afterwards then get split up. Shares of one post and date should stay adjacent, with posts kept in the order in which they first appear among the pending shares.

Right now the ShareGroups code pulls every pending share through pendingShares.getItems over the key set. It sorts them with Collections.sort using only compareByNextShareDate, then hands the list to groupShares. When two shares have the same next share date, the comparator returns 0. Collections.sort is stable, so those ties keep their input order, and that order probably mixes posts. groupShares presumably groups adjacent entries, so the tie order decides whether a post's shares for one date end up together.

I'll add a secondary key: the index of the share's postId in a list of post ids recorded from shareList before sorting. indexOf returns the first occurrence, so every share of a post gets the same rank, and posts are ordered by where they first show up. Ties on both keys still fall back to stable order. I'm choosing first-appearance order over comparing postId values directly because it preserves the existing input order instead of imposing an arbitrary ordering on ids. indexOf is linear, which makes the sort roughly O(n² log n). That should be fine for pending-share volumes, but a map from post id to rank would avoid it.

A test should build shares where post A and post B alternate on the same date. It should then check that after sorting, all of A's shares come before B's, and that the date ordering is unchanged.